The receivables test that opens sale details does two jobs at once. It checks the not-yet-due list under 收款管理 and also the already-received list with its detail screen. When the received half fails, the not-yet-due check reports as failed too, and the test name hides which screen broke. I want this test to cover only the not-yet-due list opening its sale detail, so a failure points straight at that screen.

Right now the test stubs three endpoints: getUndueReceivablesList, getPaidAmountList and getUndueReceivablesDetail. It opens the "wdqysk" entry, taps the first row and checks the detail request (id 33, installmentId 4) and the company text. It then opens "ysk" and expects an AlreadyCollectionListActivity. It taps the paid row and expects an AlreadyCollectionSInfoActivity. It checks that the detail endpoint was called again with id 44 and third=1, and it checks the "收款编号：YS-44" label. Both halves call the same detail endpoint and read it back with server.last. So the second half depends on request ordering and on a shared stub, and a failure in either screen fails the whole method.

I am trimming the method to the not-yet-due flow and renaming it receivablesNotYetDueOpenTheirSaleDetail so the name matches what it checks. The getPaidAmountList stub goes too, because nothing in the remaining test uses it. I could split the received half into its own method, but that is a separate decision. Whether the received screen is covered elsewhere, or still needs its own test, needs a look before I drop it here. Nothing is lost unknowingly that way.

The remaining test should still pin down three things. The "wdqysk" entry opens the right list. Tapping the single row calls getUndueReceivablesDetail with id "33" and installmentId "4". The company field shows "华东机电". No production code has to change for this.